Several problems on the parameter editing screen need fixing. Coming back from the write loop swaps in a fresh copy of the settings, but the screen keeps showing values bound from the old one. A tap on a screen that has no DALI address or brightness field should not try to commit those missing fields. Switching between linear and logarithmic curves leaves the scene percentages stale. Naming and saving a new project does not tell the project list to refresh. The tests should cover all of this, including settings that come back through a Parcel as they do on a phone.

When the write loop (request 1009) returns, `NFCParameterSetActivity` replaces `productInfo` with the deserialized extra and does not rebuild the views. Its own comment says the bound listeners read the field when they fire, so they write into the new object while the screen still shows values bound from the old one. Robolectric hands the same object back, so the existing tests never notice. On a phone the extra crosses a Parcel and comes back as a distinct copy. I will rebuild the sections after 1009, the same way 1012 already does, rather than patching individual views. That is the only way every section is guaranteed to reflect the object it edits.

To test this honestly, the test needs a helper that writes the result intent to a Parcel and reads it back. The 0–10 V flow can then open the write loop with `btParameterWrite`, press `ivBack` there, and deliver the parcelled result. After that it moves the failure-brightness bar to 42, saves, and checks that the stored parameter JSON contains `"lowLightLevel":42`. That proves the edits after the round trip land in the object that actually gets saved.

`dispatchTouchEvent` calls `commitBrightness` and `commitDaliAddress` on every touch-down, whether or not those sections were bound. On a 0–10 V project there is no DALI address section, so `daliAddressEdit` is probably null and the commit would fail. I will guard each commit on its edit field being non-null, because that is exactly what "bound" means here. The test will dispatch a raw `ACTION_DOWN` on the 0–10 V screen right after it checks the section count.

For the DALI address, the DALI test types 70 and presses Done. The expected outcome changes: the field should read "255", and pressing the stepper's first child should bring the light level to 63 rather than leaving 255. I want the test to pin both the text after Done and the stored value after the stepper press. I still need to check the stepper's exact semantics against the activity, since I am inferring 63 as the upper address here.

When the curve changes, `refreshBrightnessSections` rebinds the range, power-on and failure texts, but the scene texts keep the old percentage. I will have it also rebind the scene section when one exists, through `bindScenes`. The scene test already ends showing "127[50.0%]\n2700K". After clicking `llLogarithm`, it should show "127[3.119%]\n2700K", which is the logarithmic reading of the same input level. The colour-temperature test gains two checks: the range bar has a non-zero height, and `tvColorTempDefault` can be tapped without disturbing the values asserted afterwards. Those checks relate to the default-range handling that is also changing in the activity.

Finally, when the naming screen returns a non-negative `SaveEntityId`, the screen records the id but never sets a result, so the project list has no reason to reload. I will call `setResult(RESULT_OK)` there. The 0–10 V test will assert that result code after saving. The projects test should save an imported project under a name, go back, and expect the list to show two rows. That covers both sides of the hand-off.